Code across the app reaches the UI controller singleton through `getInstance2()`. Its name is unclear, and it breaks the pattern that `SettingsMgr`, `UiEventStateMachine` and `AppVersionInfo` already follow. Everyone reading or writing calls into the controller has to remember this one odd accessor. The wanted outcome is that every caller reaches the controller through the same conventionally named accessor the other singletons use. Login fallback, auth-code handling, logout, root detection and plugin lifecycle must behave exactly as before.

In the OIDC web view activity, every reach into the UI controller goes through `getInstance2()`. That covers the implicit-login fallback in `onBackPressed()`, the `checkActivationMode2()` call when leaving the WebView during an explicit login, and `handleAuthCode()` when the remember-user box is checked. The same accessor is used by `RootDetector`, `DeviceSpecificConfiguration`, `AppVersionInfo`, `LifeCyclePlugin`, `ApiAgent` and probably more places. Nearby singletons are reached through `getInstance()`, so the `2` suffix stands out and gives no hint why it differs. I want one name, `getInstance()`, at every call site. This is a rename of the entry point, not a behaviour change. Leaving `getInstance2()` as a deprecated alias would keep the confusion going, so I'd rather convert every caller in one pass.

The edge case to check first is whether `UIController` already has a `getInstance()` with different semantics, such as no lazy creation or a different instance. If it does, the two must be merged into one method that keeps what `getInstance2()` does today. Otherwise calls made early, like from `LifeCyclePlugin` on DOM init or from `AppVersionInfo` event handlers, could see a null or a different object. The controller class itself and every remaining caller have to change together, or the build breaks. A test should confirm the accessor returns the same instance on repeated calls. It should also confirm that the back-press fallback and the remember-user path still reach the presence manager.